A venue that was paused and is then fully opened again (state 2, "全部开启") does not show as open in the classify list. The row is never restyled, so it keeps whatever grey text, "closed" label and icon the recycled view last had. On refresh it can still look like it is resting. Fully opened venues should appear exactly like open ones, with the usual business-status icon.

In the list adapter's convert, the switch on item.getState() only handles 0 (grey text, tvClose visible, close icon) and 1 (dark text, teal navigation colour, tvClose hidden, then the icon chosen by getBusiness_status() == 0). Any other state, including the entity default of -1 and the backend's 2 meaning "all open", falls through untouched. With RecyclerView recycling, a row that was paused keeps its grey styling and "休息中" after the backend flips it to 2 and the list reloads. The simplest fix is to treat 2 as the same visual case as 1 by letting case 2 share case 1's body. A separate branch would only duplicate identical styling. I'll leave -1 and other unknown values alone as before, and update the comments so they list the three meanings (0全部暂停 1开启 2全部开启). The business_status comment should say "while open" instead of "with state 1".

The sibling adapter that binds VenueEntity has the same switch and needs the same case 2, so both screens agree. A test should pin the real scenario. Set venue "1" to state 0, open the classify screen and see "休息中". Then set state 2, pull to refresh, wait until refreshing stops, and assert "休息中" is no longer on screen. That checks the recycled-row path, not only a freshly inflated row.